The goals screen's GIF listener does not plug into Glide's real API. It implements a raw RequestListener and works against project-local gif and target types, casting each loaded resource to AnimatedGif. To restart an animation it reaches into the drawable's frame loader by hand. It should work with Glide's own GIF drawable and target types, type-safely and with no casts. Each mode should still cap playback at one loop, and mode 0 should still restart from the first frame. Glide should still display the resource after a load.

Today GoalsAnimationListener implements the raw RequestListener interface. Its callbacks take Object resources and an ImageTarget. onResourceReady casts the resource to AnimatedGif and passes it to restartAnimation. restartAnimation always sets maxLoopCount to 1. In mode 0 it also does the restart itself:
- It asserts the drawable and its FrameLoader are not running.
- It sets startFromFirstFrame on the loader.
- It clears any pendingTarget through the loader's requestManager and nulls it.
- It calls start().

This duplicates what Glide's GifDrawable already does in startFromFirstFrame(). It also depends on the frame loader's internal fields. The cast throws if any other resource type ever reaches the listener.

I'll make the listener generic as RequestListener<GifDrawable>. The callbacks then receive a GifDrawable and a Target<GifDrawable>, and the casts go away. In restartAnimation I'll swap the field write for setLoopCount(1). I'll swap the hand-built restart sequence for drawable.startFromFirstFrame(). As I understand Glide's implementation, that method checks the drawable isn't running, throws if it is, and clears the pending frame before starting. I could keep poking loader fields, but those aren't a stable public surface, and the library method states the intent directly.

Some behaviour has to carry over exactly:
- Both callbacks still return false. Failures then go to Glide's normal handling, and on success the target still shows the drawable.
- The loop count is set before the restart, so the first run already honours a single loop.
- A restart while the drawable is already running still throws. The old code asserted this itself; now startFromFirstFrame does.

The mode field and the branch structure stay as they are. Each call site that builds a Glide request with this listener needs a look. The request probably has to use asGif() so that GifDrawable is the declared resource type and the generic listener type-checks. Any remaining uses of the gif/target types elsewhere should be checked before those types are dropped.

A test should pin down the following:
- For mode 0, onResourceReady sets the loop count to 1, calls startFromFirstFrame exactly once, and returns false.
- For a non-zero mode, only the loop count is set and no restart happens.
- onLoadFailed returns false.